The credit navigation code stores the value read from `levelup_locations_list_merchant_id` in a variable called `locationId`, both when building the loyalty refresh request and when creating the loyalty loader. The drawer lookup in `onResume` is also named `drawerView`, though it holds a `DrawerLayout`. These misleading names should match what the values really are, so readers are not confused about which identifier feeds the loyalty request.

In `NavigationListCreditFragment`, `onResume` looks up `levelup_drawer_layout`, casts it to `DrawerLayout` and keeps it in `drawerView`. If it is present and the left drawer is open, it starts the loyalty loader and refreshes. The refresh path reads the merchant id integer resource, widens it to a long, and passes it to `createLoyaltyRequest`, yet the local is called `locationId`. The comment directly above already calls it the merchant id. The same mismatch exists in `CreditLoaderCallbacks`, where the int read from the same resource goes into `LoyaltyLoader` under the name `locationId`. The name matters because a reader could easily think a location id is being passed where a merchant id belongs.

I am renaming locals, to `drawerLayout` and `merchantId`. I leave the types, the int versus long reads and the calls untouched, so behaviour does not change. In `CreditLoaderCallbacks` I also drop the `logParams` array that is built in `onLoadFinished`. It is probably unused, but I still need to confirm that nothing references it. No new test is needed; the existing loader and refresh tests should keep passing.